String checks across the codebase go through several small in-house helper classes: StringChecks, StringUtils, StringUtils2, CharUtils, CharLookup and CharSearch. They overlap and are named inconsistently. These checks should use the standard Kotlin text library instead, so there is one well-known set of string functions and behaviour stays exactly the same.

In WordLookup the rank is 0 when StringChecks.matchesExact(wordStr, argument) holds. It is 1 when StringChecks.matchesLoosely(wordObj.getWord(), argument, true) holds, and 2 otherwise. The names suggest exact equality and a case-insensitive prefix match. That fits the comment's "exact" and "loose" wording, but I should check the helper bodies to confirm. Mapped onto kotlin.text.StringsKt, this becomes equals with ignoreCase false and startsWith with ignoreCase true. The loose check keeps its boolean flag as is. A test should pin the three ranks. It needs an exact match, a case-differing prefix such as "hel" against "Hello", and a non-match. It should also include a case-differing full word, which should fall to rank 1, not 0.

The same swap applies to the other callers: startsWith, endsWith, removePrefix, trim, firstOrNull, getOrNull and indexOf. The old indexOf calls pass an extra trailing argument (4 or 6). This looks like a defaults mask, so the Kotlin call takes only the four real arguments. Once nothing references the old helper classes, they can probably be deleted.